The callable statement class carries a lot of needless ceremony. Locals are declared and assigned on separate lines. Temporaries are created only to be returned on the next line. A byte array is initialised to a null cast and then overwritten. This makes methods such as registerOutParameter, the typed getObject switch, the timestamp calendar adjustment and the interval-YM getter harder to read and review than they need to be. I'd like these spots tidied so each value is computed and used directly, with exactly the same behaviour, exceptions and return values as today.

The class has several small patterns that add lines without adding meaning. In registerOutParameter and in getParamIndex, the count is declared first, in one case with an explicit 0, and only then assigned from dbInfo.getParameterCount(). In the blob-fetch branch, a byte array called value is set to a cast null, then assigned the result of m_csi.getBlobData, then copied into data. In the typed getObject switch, every numeric case stores the getter's result in a local (b, i, l, fd, d, f) and wraps it in a box on the next line. The calendar-adjusting timestamp helper reassigns its own parameter before returning it. The interval-YM getter builds ym only to return it.

None of these intermediates is read anywhere else, so folding each one into its use is purely mechanical. For the counts, I declare and initialise in one statement. For the blob branch, I assign the getBlobData result straight to data, which is the variable the rest of the method uses. I keep the comment above it, because it still describes what happens.

For the getObject switch, I want the types to stay exactly as they are, not to get "fixed" as a side effect. The FLOAT case reads getDouble and wraps the result in a Float. That is a narrowing conversion done by the Float(double) constructor, and I keep it. The REAL case still uses getFloat. Each case still wraps with the same constructor as before. I'm deliberately not switching to valueOf or autoboxing here. That could change identity semantics and belongs in a separate, deliberate change.

In the timestamp helper, returning the new Timestamp directly instead of reassigning the parameter is equivalent. The parameter is a local reference, so the caller never saw the reassignment. The cal.clear and setTimeInMillis calls stay in the same order.

I also need to check evaluation order and exceptions. In registerOutParameter, the count is still read before the bounds check, and the same DBError message key, error.InvalidParamIndex, is still thrown. In getParamIndex, the loop still runs over the same count. In the getObject cases, the getter runs at the same point and any SQLException it throws propagates the same way. No other methods or files depend on these locals, so nothing else needs to change.

Since behaviour is meant to be identical, the tests should pin the existing contract rather than any new one. getObject on each registered numeric type should return the same boxed class as before: Boolean, Integer, Long, Float for FLOAT, Double, and Float for REAL. registerOutParameter should reject index 0 and an index of one past the parameter count with the same error. A name lookup should resolve case-insensitively. A blob out-parameter that takes the fetched-data path should still return the fetched bytes.